An Infinity-enchanted gun fired by a survivor player still leaves a bullet that can be picked up, even though it uses no ammo. Each shot then hands out a free bullet. Infinity shots should behave like creative shots: no ammo taken and no pickup. The same holds for the other guns, the knife and the spear.

Right now the shooting code in MCreatorBlackHiddenGun sets the pickup status to CREATIVE_ONLY only when the player's creative flag (field_75098_d) is set. Every other shot goes into the else branch. There, damageable ammo is worn down, or other ammo is removed. Yet an Infinity shot is not meant to use up ammo. When its projectile stays pickable, the player gains a free bullet on each shot. I'll widen the condition so an Infinity level above zero on the gun's itemstack, read through EnchantmentHelper.func_77506_a, takes the same path as creative. That sets CREATIVE_ONLY and skips the ammo step in one place, so I don't need a separate Infinity branch.

Musket, Musket2, Rifle, Hiddengun and Knife share this pattern and need the same condition. The Spear can probably use its existing flag, which should be checked. I'll update the comments to say creative or Infinity. The test should fire each weapon with Infinity while ammo is in the inventory. It should check that the projectile is CREATIVE_ONLY and that the ammo stack still holds exactly one. The existing Infinity assertion that expected ALLOWED now flips to CREATIVE_ONLY.